VideoVariableSpeedActivity registers its picker launcher through `ResultContracts.StartActivityContract` from a `contract` package, and sibling screens import similar classes from inconsistent packages. These should use the standard AndroidX start-activity-for-result contract, so that the screens build against the real library and behave consistently.

Right now the activity imports `contract.ResultContracts` and passes `new ResultContracts.StartActivityContract()` to `registerForActivityResult`, with `this::onPickResult` as the callback. It does this in setup, before `openPicker()`. Other activities reference the same helper through different paths, such as `contract.` and `contracts.`, and one uses `contracts.ActivityResultContracts`. That suggests these short package names do not reliably match a real class. AndroidX already ships the contract we need as `ActivityResultContracts.StartActivityForResult`, and it produces an `ActivityResult`, which is what the callbacks expect. So I'll switch the import and the constructor call to that class instead of keeping or adding a local wrapper.

The registration stays where it is, before `openPicker()` runs, so the launcher exists when the picker is launched. The same swap has to happen in every activity that uses the old contract. Some files also have short-path annotation imports, such as RxBus `Subscribe`/`Tag` and `NonNull`, which need fixing alongside it. A check should confirm that the picker opens, and that `onPickResult` receives the result code and data intent.